The fighter model's names do not match what the values mean, and that makes the fight screen hard to read and easy to break. The value called "guard" is really the fighter's horizontal position on screen: it places sprites, decides who stands on the right, triggers clashes and sets attack range. The value called "sprite width" is really the fighter's power stat, and it sets hit damage. The other stats are misnamed too. The names should describe what the values do, with no change at all to how fights play, draw or score.

Right now the fight canvas reads `player.getGuard()` and `opponent.getGuard()` everywhere a screen coordinate is needed. It uses them for the `setClip` and `drawImage` calls for both sprites, for the round marker drawn with `fillArc`, for the "OH..." text offsets and for the pow image. Movement goes through `consumeGuard(2)` when stepping left and `restoreGuard(2)` when stepping right. The opponent AI in case 2 uses the same calls to close the distance. `checkClash` moves both sides by 5 in opposite directions when the two "guards" are within 6 pixels. `isPlayerRight` and `inRange` (12 to 27 pixels apart) compare the same values. None of this is a guard meter. It is an x coordinate. Damage is worse: `takeHit(opponent.getSpriteWidth())`, times 5 on a full-energy hit, is really the fighter's power from `FighterStats.power`.

The cause is inside the fighter class. Its constructor loads `FighterStats.power`, `speed`, `defense` and `agility` into fields named `spriteWidth`, `attack`, `weight` and `staminaCost`. The starting position lives in `guard`, set to 4 or 60 depending on a flag called `infGuard` (and `infinite` in `reset`). Anyone reading the canvas would reasonably think a guard meter drains when you walk left. That is how these names mislead.

I'll rename at the source rather than add describing comments at each call site, or add new accessors next to the old ones. Comments would leave the wrong names as the real API. Keeping both sets of accessors would leave two ways to read the same field. In the fighter class the fields become `power`, `speed`, `defense`, `agility` and `x`, with matching setters and getters. `consumeGuard` and `restoreGuard` become `moveLeft` and `moveRight`, and the boolean flag becomes `startLeft`. The canvas then calls `getX`, `moveLeft`, `moveRight` and `getPower` in every spot that used the old names. I'll also reword the two comments that speak of guards: the collision note before `checkClash` and the clash comment inside it.

The key constraint is that behavior stays the same. The clamp stays as it is, with `moveLeft` stopping at 0 and `moveRight` capping at 64. So do the start positions of 4 and 3 * 20, the clash threshold of 6 and push of 5, the 12 to 27 range window, and the ×5 full-energy multiplier. The flipped-sprite offset `(7 - state) * 32` and every pixel offset on the text and pow drawing stay untouched too. Only the identifier changes. I have to be careful not to swap `moveLeft` and `moveRight` anywhere, because `consumeGuard` always lowered the value and `restoreGuard` always raised it.

Other code that touches these members has to follow. The unit test on the fighter calls `getGuard`, `consumeGuard` and `restoreGuard`, and the scripted fight test computes `him.getGuard() - me.getGuard()`, so both move to the new names. I should still grep the project for any remaining `getGuard`, `getSpriteWidth`, `consumeGuard`, `restoreGuard` or the old setters. Screens that build fighters or show stats may call them, and a missed call will fail to compile rather than misbehave, which is helpful.

The tests should pin the position contract under its new name. A fighter built with the left-start flag sits at 4, and `moveLeft(3)` clamps it to 0. After `reset(false)` it sits at 60, `moveRight(1)` gives 62, and `moveRight(2)` caps at 64. The fight test should still be able to steer by the x gap into the 12 to 27 window and score. That confirms range, movement and damage still line up after the rename.